Patrol sign-in gives the guard no audible confirmation. When a sign-in succeeds, the app should play a short beep so the guard knows it registered without looking at the screen. The patrol sign-in tests must keep passing once that sound exists.

Today `openPatrol()` in `PatrolSignInTest` grants the CAMERA permission, builds `PatrolActivity` with Robolectric, and idles the main looper. I am adding a beep in the patrol screen on successful sign-in, probably through a `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` needs media info registered for each data source. Without it, preparing or playing the beep likely fails or reports an error, and that would break the sign-in assertions that have nothing to do with sound.

The simplest fix is to register a catch-all provider with `ShadowMediaPlayer.setMediaInfoProvider`. It returns a `MediaInfo` with a 100 ms duration and zero preparation delay for any source, and I install it before the activity is built. That is easier than matching the exact resource URI, so the tests don't depend on how the sound is referenced. The activity-side code that creates and releases the player still needs wiring. A later test could check that the beep starts on success.